The md5Hex helpers in HexUtils get their hex output from an external HexEncoder class. I want this class to produce its lowercase, two-digits-per-byte hex string by itself. The reason is to drop that outside dependency, which is moving or going away as the network code gets reshuffled.

Right now md5Hex(byte[], int, int) hashes the range with md5 and then passes the digest to HexEncoder.encode. That call is the only tie this class has to HexEncoder. The surrounding network code is being reorganised, with imports and package names shifting, so I'd like HexUtils to stand on its own. I'll add a small public static toHexString(byte[]) and have md5Hex call it. A few lines of code are cheaper than finding and keeping a replacement library import, and callers elsewhere may find the method useful too.

For each byte, the method takes the high nibble with (b >> 4) & 0xf and the low nibble with b & 0xf. Both go through Character.forDigit with radix 16, which returns lowercase letters. The masking handles negative bytes correctly. Every byte yields exactly two characters, so leading zeros are kept, and an empty array returns an empty string. I still need to check that HexEncoder's output was lowercase, since callers may compare hashes. A test should check a known MD5 against its lowercase hex, a digest containing 0x00 and 0xff bytes, and an offset/length slice.